Robolectric tests sometimes hang for good instead of failing. When one test ends while the JS thread is still waiting on UI work it queued, the next test's JS setup blocks the main thread forever, and the whole run stalls with no clue about the cause. Tests should instead fail quickly with a message that points to the stuck JS thread. Separately, stopping a launched app in teardown now wipes more than it needs to, including the JS scope itself. Teardown should drop only what a launched app leaves behind: required modules, session controller, database modules and cookies.

TestApp.initJs clears the JS scope, resets AppGlobalJs and then calls JsScopeConfigurable.initJsBaseContext on the main thread. resetProcessState does a similar reset and then drops database references, the read/write manager, the configuration environment and the cookies. Neither checks the JS thread first. If an earlier test finished while a JS runnable was blocked waiting for the UI, which in Robolectric only advances when the test drives the looper, that runnable never returns. Any later work on the JS thread waits behind it, and initJsBaseContext blocks the main thread for good. The test never fails. It just hangs.

My fix is to queue a trivial JsRunnable through JsHelper.runOnJsThread that counts down a CountDownLatch, then poll the latch with the existing waitUntil helper. Polling with waitUntil fits better than a bare latch.await. waitUntil is probably what keeps the main looper moving, so a JS runnable that is only waiting on pending UI work can still finish. When it times out it throws an AssertionError. I catch that and rethrow it with a message that says the JS thread is stuck and that an earlier test may have left it waiting for the UI, keeping the original error as the cause. Both initJs and resetProcessState call this check before touching any JS state.

stop() currently calls resetProcessState(false), which also clears AppGlobalJs.instance and nulls the JS scope. That is more than a launched app leaves in static fields. I split the database and cookie work out of resetProcessState into its own method. stop() then does AppGlobalJs.reset() followed by that method with false, and sets current to null. The javadoc changes to match. resetProcessState keeps its full behaviour. One case to keep in mind: a stop() that skips the JS-thread check can leave the thread stuck, but the next initJs or resetProcessState will then report it instead of hanging.

A test should pin down two things. First, leaving the JS thread blocked on UI work and then calling initJs raises the AssertionError within the waitUntil timeout instead of hanging. Second, after stop(), tests that build their own activities still find the JS scope usable while modules, database references and cookies are cleared.